Code that calls the object manager (copyInstance, createInstance, getInstance, getSynchronizedInstance), ServiceFactory.getService, or reads an element from a typed filtered list still casts every result to the interface it already asked for. These casts are now redundant noise. They clutter the equipment service and many other classes, hide the real logic, and can produce redundant-cast warnings. The calls should read cleanly without the casts, and behaviour must stay exactly as it is today: the same objects returned, identifiers set, and history entries created.

Today S88EquipmentService wraps each MESATObjectManager.copyInstance call in an explicit cast: to IMESS88Equipment when creating equipment from a template, to IS88TemplateEntity when duplicating, and to IMESS88EquipmentClass for class templates. It also casts filteredObjects.get(0) to IMESS88Equipment. The lines around these casts then set identifiers and call createEntriesForCopyOfHistoryOwnerEvent(true). Those calls stay as they are. The manager methods are probably generic now, inferring the return type from the argument or the target, so the casts do nothing.

I'm removing the casts instead of adding wrappers or @SuppressWarnings, because the compiler can infer the types and the casts add nothing. The same cleanup covers the other callers: DefaultTransitionListener, S88EquipmentEntityBase with its ServiceFactory.getService calls, the scale and purge classes, and the user notification classes. For copyInstance I still need to confirm its signature returns the argument's type. That matters most for IS88TemplateEntity, whose source type I should check. I also need to confirm filteredObjects is declared as a List of IMESS88Equipment and not a raw list. If either is not generic, dropping the cast will not compile.

Runtime behaviour should not change, except that any wrong-type failure would now come from the inserted checkcast instead of my explicit one. Existing tests for creating from a template, duplicating, and the filtered lookup should pass unchanged. They should confirm that the copies are still the same types, carry the new identifier, and get history entries.